Opening an image in the Facebook detail fragment changes the image list the caller passed in. The fragment reverses that list in place, so the caller's array ends up in a different order. Every later use by the caller, such as reopening the fragment or indexing elsewhere, then gets the wrong image. The caller's list should stay untouched. Separately, the Glide failure callbacks should cope with a missing exception.

Right now onCreate takes the list from arguments with getStringArrayList("img_array") and calls reverse() on it directly. That list is probably the very instance the caller put into the Bundle, since arguments aren't copied until the fragment is saved and restored. Reversing it therefore mutates the caller's data, and it happens again each time a fragment is created from the same list. I'll wrap the result in a fresh ArrayList before reversing, using a null-safe let so a missing key still leaves img_array null. The fragment keeps the same reversed order, so pos still indexes the reversed list, and I'll reword the comment to say a copy is reversed. Copying at the caller instead would leave every other call site exposed.

Both Glide RequestListener.onException overrides declare e as non-null Exception. Glide can probably call them with a null exception, which would throw at the Kotlin null check, so I'll make the parameter Exception?. Their bodies still need a look for any use of e that assumes non-null. A test should pass a list, create the fragment, and check that the original list's order is unchanged while the fragment's lookups still follow the reversed order.